The search screens built on the shared speak/search base activity have two problems. First, pressing Enter on a hardware keyboard does not trigger a search. The editor-action check compares the action id against a key code, so it only works by coincidence of numbers, and the key event itself is never looked at. Second, the debounced text-change listener keeps running after the activity is destroyed, which can fire searches on a dead screen and leak it. Enter should search once per press, and typing listeners should stop with the activity.

Right now the `setOnEditorActionListener` lambda in `BaseSpeakActivity` bails out unless `i` equals `EditorInfo.IME_ACTION_SEARCH` or `KeyEvent.KEYCODE_ENTER`. `i` is an editor action id, not a key code, so the second comparison mixes two unrelated sets of constants. When a physical Enter key reaches the listener, the action id is typically unspecified and the `keyEvent` argument carries the real information. Because of that, the test has to look at `keyEvent.keyCode` being `KEYCODE_ENTER`. It also has to check `keyEvent.action == ACTION_DOWN`, because the listener can be called for both down and up, and without that check one press would search twice. `keyEvent` can be null for soft-keyboard actions, so the condition must treat null as "not an Enter press" rather than dereferencing it. The IME search action still passes through unchanged.

The second issue is that `RxTextView.textChanges(mInputView)`, with its 300 ms debounce on the main thread, is subscribed and the resulting `Subscription` is thrown away. Nothing ever unsubscribes. A debounced emission could therefore arrive after the activity is gone and call into the search logic. The chain also holds references to the view and activity. I'll store the subscription in a nullable `mTextSubscription` field and unsubscribe in `onDestroy` before calling super. Null-safety matters here because the subscription is only created when `isCanInputListener()` is true and an input view exists. I'm keeping the unsubscribe in this base class so subclasses get it for free; any subclass that already overrides `onDestroy` should probably be checked to make sure it calls super.

Tests should cover these cases:
- IME search action triggers one search.
- Enter ACTION_DOWN triggers one search.
- Enter ACTION_UP is ignored.
- A null key event with some other action returns false.
- After destroy, no debounced search fires.